The GlobalSearchFeedQuery class, like the other hand-written query classes, is typed against short, unclear names: s0_2, l0_2, m_2, w_2, c_2 and jm.g_2. A reader cannot tell from the signatures that these are a query, an object adapter, a compiled field, custom scalar adapters, a string adapter and a JSON writer. I want these classes to refer to the Apollo API types by their real names. Behaviour must not change: the same variable key, the same value, the same adapter and the same root field.

Right now GlobalSearchFeedQuery implements s0_2. In d() it writes the "searchPhrase" key through writer.i0 and then the phrase through c_2.a.b. a() returns an unbuffered l0_2 around GlobalSearchFeedAdapter, and c() builds an m_2 rooted at "data" on SchemaTypes.queryType. None of these names says what it is. The same pattern appears in DealWithoutDetailsQuery, RecipientParcelQuery, CalreVanQuery and JalroBexVariantQuery, and RecipientParcelQuery even mixes fully qualified fm.* names with the app.graphql.model imports. So I'll do this across all of them and not leave one file on the old names.

The mapping follows from how each name is used. s0_2 becomes Query, l0_2 becomes ObjectAdapter, m_2 becomes CompiledField, w_2 becomes CustomScalarAdapters, g_2 becomes JsonWriter, and the string writer c_2.a becomes StringAdapter, all imported from com.apollographql.apollo.api except JsonWriter, which comes from com.apollographql.apollo.api.json. I could keep the odd names as typealiases, but that only hides the unclear names behind a second layer, so I'll import the real types directly. The method names a, b, c and d stay as they are, because they are the overrides the interface expects, and the writer call i0 stays as it is too. Only the types in the signatures and the constructor calls change.

I need to keep the variable key exactly "searchPhrase", matching $searchPhrase in b(). An empty phrase must still be written as a string. The adapter must stay unbuffered (false). Several classes declare Query without a type argument, while others use Query<Query.Data> or Query<CalreVanData>, so I need to confirm that each form compiles. A test should check that d() writes {"searchPhrase": "<phrase>"}, including for an empty string. It should also check that c() still names "data" on the query type, and that equality depends only on the phrase.